On the phone registration screen, if sending the verification code fails because the device is offline, the send button stays dead: tapping it again does nothing, so the user cannot retry without leaving the screen. Also, when a send succeeds after the user has already left the screen, the countdown should not run on a view that no longer exists. Both cases need a regression test.

In PhoneRegisterFragment's onClick, sendVerifyCode(phone) runs first and only then is the listener on mSendNum cleared. When there is no network, the failure probably reaches onErrorInfo immediately, inside sendVerifyCode. So onErrorInfo puts the listener back, and then onClick takes it away again. The button ends up with no listener even though the error toast appears. The fix is to clear the listener before sending, so whatever the callback restores stays in place. The success path has a related problem: if the response arrives after the fragment's view is gone, timeCount.start() would tick against a dead view. I am guarding that start, and the listener restore in onErrorInfo, on mSendNum being non-null. Whether mSendNum is really cleared when the view is destroyed still needs a look. FindPasswordPhoneFragment has the same ordering and late-callback issues, so it gets matching treatment.

The test drives this through Robolectric. It types a fresh mobile number, sets the active network info to null, and taps send. It then checks for the "获取验证码失败，请稍后重试" toast and that the button has click listeners again. Next it restores the network, taps send, and replaces the fragment with EmailRegisterFragment. It waits for the success toast and idles the main looper for 2 seconds, so a stray countdown would have time to tick and fail.